Before loading the backup list, the backup page should ask for storage access. Instead it writes a new backup file first. On API 29 and later the page never offers a way to choose a backup folder, so a custom folder cannot be set from the page. Tapping the backup button should open the folder picker on newer Android, or ask for write permission on older Android, and then list the backups.

Today `loadBackupFilesAfterPermission` calls `presenter?.backupToFile(activity)` and then reloads the list. Its doc comment says it backs up to a file whenever an activity is attached. So a step meant only to get access has the side effect of making a backup. On API 29+ it never opens the `ACTION_OPEN_DOCUMENT_TREE` picker, even though request code `pickBackupDirRequestCode` (10303) already exists for that result. I plan to add a storage-access helper in `BackupHelper` next to `exportFile`. On SDK 29 and up it starts the tree picker under 10303. Below that it requests `WRITE_EXTERNAL_STORAGE` under the same code, and only if `hasStoragePermission()` is false. Sharing the code is fine because permission results and activity results come back through different callbacks. The result handling probably lives in BaseActivity and SettingActivity, but I still need to confirm that.

Some edge cases. On older devices where permission is already granted, nothing is started and the list simply reloads. On 29+ the picker opens every time the button is used. The presenter needs a matching `ensureStoragePermission` that the fragment extension calls in place of `backupToFile`, and the extension's comment should change to match. The folder test should click `button_backup` and idle the main looper. It should then assert that the next started activity uses `ACTION_OPEN_DOCUMENT_TREE`, feed the tree URI back, and check that the URI is kept in `CS_PREFERENCE_CUSTOM_BACKUP_DIR`.